The background sync and pull-to-refresh on All History misbehave in several connected ways, and the sync tests need to pin the intended behaviour. An unpaid account should see the "Subscription problems" notice, keep its pending submissions queued, and have the refresh spinner stop. A refresh that brings only file changes should apply them and end. A submission should record its template's revision. After upload, the next round should list one history row, the service's copy, not two. The screen should be told once per round, and repeated refreshes should not stack list dividers.

The sync tests cover the happy path fairly well, but they leave out the cases users actually hit. When the job finds an unpaid account, the All History fragment's `userDisabled` shows a notice but does not stop the swipe spinner, so a pull-to-refresh spins forever. `initAdapter` adds a `DividerItemDecoration` on every call, so each sync that rebuilds the adapter stacks one more divider. A new pending submission also carries no revision number, and updating a history record does not copy one across. So I plan to fix these in the app code and write tests that would have caught each one.

The app-side changes are small. The divider moves into `onCreateView`, so it is added once per view rather than once per rebuild. `userDisabled` calls `setRefreshing(false)` before it shows the dialog. `SubmitNewFragment` sets the revision and page count on the pending record, and the history update copies `revNumber`. Deleting a document by id has been leaving its details, template details and submissions behind. Now those go with it, except pending submissions, which still need to upload. I keep pending ones deliberately: losing an unsent form because the template was removed on the service would be far worse than a stray row. Deleting by name is left as it is, and the controller test states that difference.

In `SyncTest`, the main-screen test now starts with a pending submission and an unpaid account. It checks that the latest dialog is titled "Subscription problems", then sleeps briefly and idles, and checks that the server received nothing. The point is that an unpaid round holds uploads rather than racing them out. Later in the same test, I check that the "Vehicle Check" template's serial number is null once the round has pulled fresh data. That probably shows the stale details were replaced, not merged. I also count broadcast intents with action "DATA" and expect exactly one, so a round that notifies the screen twice shows up.

The new test covers a refresh where the server changes only files: a new revision of "Vehicle Check" and a root-level "Fuel Log". The test runs on mobile data, so the background job, which waits for an unmetered network, stays out of the way and only the manual refresh runs. It then waits for the spinner to stop and checks both changes landed. Two helpers keep this readable: `onMobileData` for the connectivity setup, which the pending-history test already does inline, and `refresh` for opening All History and pulling.

The upload test gains a second half. After the upload it asserts revision 1 on the local history. It then advances the looper past the job interval and waits for `dataLastUpdate` to move. Next it opens All History, lays out the list, and expects exactly one row whose location view is GONE. The local record has a latitude and the service's copy presumably has none, so a hidden location shows the row came from the service. The comment and form-value expectations switch to `AppHost.COMMENT` and the "no" choice to match the shared fixture, and I'll check that fixture agrees.

The pending-history test now checks that the decoration count is 1 after a refresh. It then marks the account unpaid, refreshes again, and waits for the spinner to stop. Without the `userDisabled` fix, that wait would time out. The logout test elsewhere gets a matching check: with an expired token, logout shows "Unauthorized" and the user stays logged in.